The comment-panel click listeners store the comment they act on in a field called `action`. Some also keep unnamed ints (`action0`, `action1`) for the row index and view type. The names say nothing about what the values are, which makes the listeners hard to read. Rename them so each says what it holds, with no change in behaviour.

MessageSubCommentListener keeps the CommentBean for a sub-comment row in a field named `action`. It reads `getId()` and `getmId()` from it to fill the SuperDetailActivity bundle with "id" and "queryParentMId". The value is a comment, not an action. Its sibling listeners have the same problem, and the like, dislike and more listeners have it worse: their class comments have to explain what `action1` and, in the like and dislike listeners, `action0` mean.

I'm renaming the field and the constructor parameter to `comment` here. In the like and dislike listeners, the ints become `position` and `viewType`, and in the more listener `action1` becomes `position`, so those class comments no longer need to explain them. Since this is a rename only, the bundle keys and values and the existing adapter calls all stay as they are. Callers pass the arguments by position, so they need no edits. Other code may reach these package-private fields directly, though, so I still need to check for that. No new test is needed beyond confirming that the detail screen gets the same id and queryParentMId as before.